The Zenno landing page fragment no longer lines up with the members that the shared landing base fragment and landing view model now expose. Its back handler, its local-store lookup, its "open initial settings" signal and its initial search display all use old names. It should match the other landing pages and keep its current back-navigation behaviour.

Today `onBackPressed` returns true at once and launches a coroutine on the main dispatcher in `landingViewModel.viewModelScope`. If `localStore?.isFlagSet()` is true, it deletes the contract-site transition flag and reopens the SEARCH landing page. Otherwise it sets `onMoveToUserProfileInput` to null so that the app's initial settings open. A null store fails the `== true` check and takes that else branch. `onCreateView` calls `initBrand()` and then launches `displayInitSearchLanding()`.

I will rename the override to `isUserProfileCompletion`, read the store through `getLocalStore()`, and call `displayInitSearch()`. In the else branch I will set `analyticsEvent.value = null`, which is what the charge-station fragment does. I am not keeping old aliases in the view model, because every sibling fragment moves to the same names. One thing still needs checking: that whatever observes `analyticsEvent` really treats a null value as "open the initial settings". The Wi-Fi variant uses `postValue` because it runs on IO, but this fragment runs on Main, so `.value` is correct here.

Tests should cover three cases. A set flag clears it and opens SEARCH. An unset flag or a null store emits null on `analyticsEvent`. The method always returns true.